Formatting a date-time string into the "dd.MM.yyyy, HH:mm" display form fails. The formatter built for it can parse but cannot print, so the print call breaks instead of returning the localized string. The method needs to produce the formatted output.

The method strips any "+hh:mm" offset, builds a DateTimeFormatter with DateTimeFormatterBuilder.append(null, parsers), parses the input into a DateTime, and then calls print with the locale from getLanguageRegionDefinition(). Because the printer passed to append is null, the formatter supports parsing only. Joda-Time refuses to print with such a formatter and probably throws UnsupportedOperationException. The print call is the whole point of the method, so it always fails.

I am supplying the printer from the same "dd.MM.yyyy, HH:mm" pattern that already provides the parser, so output and accepted input stay consistent. A simpler option is to use DateTimeFormat.forPattern directly. Keeping the builder makes the smallest change and leaves the parser array in place. The input itself is still read by new DateTime(strippedDateTime), which expects ISO form, so the parsers are not involved there. I still need to check whether other call sites build formatters the same way. A test should pass an ISO string with a "+hh:mm" suffix and assert the exact "dd.MM.yyyy, HH:mm" output for the configured locale.